Assembly hooks fire through an in-house wrapper, `AssemblyHooks`, in `SourceObservable.refCount()` and in the related parallel operators. Hooks installed through the standard RxJava plugin registry are probably never seen on these paths. These operators should route assembly through the library's own plugin entry point, so that user-installed assembly hooks apply to them consistently.

Right now `refCount()` wraps a new `c7_2` around `this` and passes it to `AssemblyHooks.onAssembly` before returning it as an `Observable<T>`. It sits in a try block that returns null on `HideException`. `ParallelFlowable` does the same thing through `AssemblyHooks.onParallelAssembly` and `onFlowableAssembly`. This wrapper lives outside the `io.reactivex.rxjava3.plugins` package. So anyone who installs an assembly hook through `RxJavaPlugins` probably never reaches these operators. The fix is to call `RxJavaPlugins.onAssembly` directly and swap the import. The overloads there resolve by argument type, so one method name covers the Observable, Flowable and parallel cases. That is why I don't keep the specialized names.

The try/catch around `HideException` and the null return stay as they are. The `c7_2` construction also stays unchanged. Other files importing `AssemblyHooks` need the same switch; `ParallelFlowable` also moves `EmptySubscription` to the internal package. Once no callers remain, `AssemblyHooks` can probably go. A test should install an Observable assembly hook via `RxJavaPlugins`, call `refCount()`, and assert the hook receives the new `c7_2` and its result is returned. It should reset plugins afterwards.